The activities, this one included, still wrap every findViewById call in an explicit cast such as (Banner), (AdView) or (ImageView). With the current generic findViewById, which infers the type from the assignment target, those casts are redundant. They clutter the view-binding code and probably produce redundant-cast lint warnings. The lookups should read cleanly, and the behaviour of the screens and ad banners should stay exactly the same.

In this activity the StartApp banner, the AdMob AdView and the four kardanIcon ImageViews in tarif() are all fetched with findViewById followed by a hand-written cast. The SDK's findViewById is probably generic in the target type, so the compiler infers Banner, AdView or ImageView from the field being assigned and the casts add nothing. I'm dropping them instead of, say, switching to view binding, because that would touch layouts and every activity. This is a pure cleanup. The same pattern appears in Main, ry3, ry4, rt3, rw1, basan_eideal and r1_ravaeshbozorgkardan, so I'm making the same edit there too so the codebase reads consistently.

One subtlety is that the failure point does not move. With the explicit cast, a wrong view type fails right at that statement. With the inferred cast it still fails there, because the compiler inserts the checkcast at the assignment. The Startapp_banner lookup stays inside its empty catch, so a failure still leaves the field null, and the comment above it still holds. The AdView lookup stays inside its try as well. No test needs more than a build succeeding and the screen inflating with its banner and icons still wired to their click listeners.